The texture-pack catalogue builds its own "Download" button label twice, once for each row's button and once for the link field's download button. Other screens repeat button labels the same way. These labels should come from one shared place so they stay consistent and don't drift apart.

Right now Trailing and Confirm in ItemListComposables are each a separate lambda that reads R.string.button_download through LocalContext and puts it in a Text. The two are identical, and the same pattern shows up for Import and Cancel elsewhere. I'll point both at ButtonContent.secondaryButton, which going by the updated doc comment is ButtonContent's Download. That matches what ButtonPlacement does with plainButton for Import and what BufferSizeOption does with plainTextButton for Cancel. I'm reusing the shared value and not writing a local helper here, because a local helper would only move the duplication around.

Each field's declared type was RowScope.() -> Unit annotated @Composable, and it now comes from inference. I need to confirm that secondaryButton really has that type and shows the same button_download text. I also need to check that @JvmField still compiles for Java callers. Once the switch is made, the LocalContext, Text and possibly R imports may no longer be used. The Placeholder and the "Search the web" entry still need checking for that before I drop anything. A test should check that both buttons still render the Download label.